EpodTest and PodTest each carry an identical private helper that finds the row on a main-screen tab showing a given shipment number. The duplication means any fix to row lookup has to be made twice. The lookup should live in one shared place that both tests use, with unchanged behaviour.

Today EpodTest's row() asks AppHost.list for the tab's ListView. It unwraps the HeaderViewListAdapter to get the real adapter and inflates each row with getView. It returns the first row whose texts contain the shipment number, or null if there is no list or no match. PodTest has the same loop word for word, except that it calls main() where EpodTest uses the main field. AppHost already holds list() and texts(), so a row lookup naturally belongs beside them. I'll add a static row(main, fragmentType, text) there and have both tests delegate to it.

I'm keeping each test's private row() as a thin wrapper rather than inlining the AppHost call at every call site. That keeps the change small. The HeaderViewListAdapter and ListAdapter imports move to AppHost, and both tests drop them. The cast to HeaderViewListAdapter and the null-on-missing behaviour stay exactly as they are. The existing EPOD and POD tests should still pass unchanged.